The flag names for a wide and a free hit are misleading. Flags.isFreeHit actually marks a wide delivery, and Flags.isSpinDelivery actually marks the free hit that follows a no-ball. Rename them so each name says what it tracks, with no change to behaviour.

In Ball.paint, "WIDE BALL" is drawn when Flags.isNoBall and Flags.isFreeHit are both set and the ball is in the upper half of the screen. "NO BALL" is drawn when isNoBall is set and isFreeHit is not. So isFreeHit really means "this extra is a wide". The real free hit is Flags.isSpinDelivery. GameModeManager's reset sets it only after a no-ball that is not a wide, and only when no play is requested. It then stops a wicket from being counted in GameScreen3 and Ball2. Code that reads these names is wrong about what they do, and tests that assert isSpinDelivery describe a free hit under a spin name.

I will rename both flags in the same change: the wide meaning moves to its own name, and isSpinDelivery becomes isFreeHit. Because isFreeHit is reused with a new meaning, every old reader has to move to the wide name. Otherwise a stale check would quietly test the free hit instead. That covers Ball.paint, Score.incrementBallCount, Batsman's zone, runs and delivery guards, GameModeManager's restart, the extra run, the out-of-bounds sleep and reset, and GameState's cleanup, plus the comments. FreeHitBall.isFreeHit is a separate field, so I leave it alone. In BattingTest, the no-ball case should show the free hit is set after the no-ball, survives a bowled delivery without adding a wicket, and then clears. The wide case should show it stays off.